Two tests in MainActivityTest, the packer test that checks in at the nearest shop and lists its orders and the courier work-state-after-recreation test, each spell out the whole check-in-by-switch flow by hand. The copies have already drifted apart. Each waits for the shop list with its own row-count guess (more than zero rows for one, more than one for the other) rather than for the shop it means to tap, so it can tap too early. Only one copy checks which screen the switch opens. Both tests should check in the same way and wait for the right shop.

Today both tests follow the same steps. They turn the switch on and take the next started intent. They launch CheckInActivity with it and find the RecyclerView mRecyclerView. They call locateUntil with a position, tap the shop's row with clickRow, and confirm the first dialog. Then they wait until the dialog reading "Теперь вы можете брать заказы" appears, confirm it, and hand the check-in screen's result code and intent back to the main activity through receiveResult. The packer test also asserts that the intent targets CheckInActivity. The courier test skips that check and reads the result straight from shadowOf(checkIn) inline.

The flaky part is the condition passed to locateUntil. The packer test stops once shops.childCount is above zero, and the courier test once rows.childCount is above one. Neither number says anything about whether "METRO Ленинградское шоссе" or "Fresh Market Сокол" is bound yet. A row count only shows that some rows exist. If the list fills in more than one pass, or the wanted shop is not among the first rows, clickRow can run before its row is there. Each test's threshold is probably just whatever happened to pass when it was written.

I will move the flow into one private helper next to the other helpers at the bottom of the class. It will take the main activity, a latitude and longitude, and the shop name. Its locateUntil condition will check the RecyclerView's visible texts for the shop name. That way the wait ends on exactly what the next step needs, and no row count has to be chosen. I'm relying on a texts helper for the RecyclerView. It is probably in SessionTestBase, but I still need to confirm it exists and returns the bound row texts, not just the view count. I'll keep the CheckInActivity component assertion in the helper, so the courier test now gets that check as well. I considered passing a count into the helper instead, but that would keep the same guess in a new place.

The call sites shrink to one line each. In the packer test, the worker shopId assertion now runs after the result has been delivered rather than before. That should be harmless, because the check-in already happened on the check-in screen. The test still waits for PackOrdersFragment and order "1002" afterwards. The courier test keeps calling clearStartedServices and recreate after the helper returns, so its order of steps does not change. The helper uses the activity instance the caller passes in. For the courier test that is ctl.get() taken before recreation, which matches the current behaviour.

What the tests must still pin down stays the same. The packer ends up with shop-1 and sees its orders with the switch on and the shop name shown. The courier's foreground location service restarts after recreation. The only new guarantee is that the shop row is actually listed before the tap, and both tests now check which screen the switch opened.